The HUD strip still refers to its sprites by opaque names. The dimming overlay under the star cell is `gameSpriteAD`, and each star slice is `gameSpriteAK`, so a reader can't tell what is being drawn without opening the atlas. Rendering is fine. The request is that this code read clearly and match the descriptive sprite names the menu screens are switching to, with no visual change.

In `HudStrip`, a shaded quad `sprite3Rect` is placed under the cell. It is built from `cellBounds` and drawn with `UiSprites.gameSpriteAD`. The slice builder places a `gameSpriteAK` sprite at an offset of `1.2F * sliceIndex - 0.5F` scaled by `outerScale`. That sprite shows only while the index is not less than `sliceIndex`. Neither name says what it is. Meanwhile the restart, rate-prompt, options and results screens are moving from `gameSpriteAD` to `UiSprites.shade` for their full-screen dimming, so `gameSpriteAD` is clearly the shade. The slice sprite is the star icon, which I'm naming `hudStar`.

I'll use the new names directly at these two call sites. Keeping a local alias here would still leave the bad names in `UiSprites` and not give everything the shared vocabulary. Geometry, the show-if condition, and the order the children are added all stay exactly as they are. Only the sprite references change. The rename in `UiSprites` has to land together with every caller, or the build breaks. `gameSpriteAA` at `sprite2Rect` is left alone for now. I still need to search for any remaining `gameSpriteAK` references. There is no behaviour to test beyond the build compiling and the HUD rendering the same as before, with stars appearing at the same thresholds.